Several test helper classes each carry their own copy of the same Robolectric chores: opening an activity and letting it settle, draining the main looper, and fetching the next started intent. Examples are H in the classify, home, rules and deep-link tests, W in the wallet tests, and Screens in the cart tests. These copies can drift apart, and a fix made in one does not reach the others. The screen tests should share one helper for these steps so that they all behave the same way.

Right now ClassifyTest calls H.open, H.idle and H.next. W in the wallet package has its own open, which builds the activity with Robolectric.buildActivity(...).setup() and then idles. Its idle calls shadowOf(Looper.getMainLooper()).idle(). Screens in the cart tests probably repeats the same thing. The trouble is duplication. How fast a test waits for posted work, such as the ButterKnife click re-enable or the EventBus "refreshAppData" reload in ClassifyTest, depends on which helper the package happened to copy. I am moving these three primitives into one shared test-support class, Ui. Every caller, including ClassifyTest, then switches to Ui.open, Ui.idle and Ui.next.

I am keeping the domain helpers where they are: H.login, H.texts, H.list, W.type and W.click, plus Screens.texts in CartTest. They know about particular screens, so they stay package-local. W's one-argument open and its click can delegate to Ui. That lets me delete W's own two-argument open and idle, and drop its Looper and Robolectric imports. Ui.next has to keep the behaviour the tests depend on. DeepLinkTest calls it twice on SplashActivity, and HomeTest and RulesTest loop over it until they hit the activity they want. So it must keep popping started intents in the same order, latest first, and return null when none are left. I still need to check whether H.next actually behaves that way before I fold it in. No new test is needed. The proof is that these existing flows still pass unchanged.